In CitizenAppointmentActivity, the loop that turns each appointment JSON object into a CitizenAppoitmentModel calls that single model "list", even though it sits right next to the actual list, compList. This makes the parsing code confusing to read and easy to get wrong. The local should have a name that says it is one appointment, and behaviour should stay exactly the same.

Right now the response handler walks the JSON array. For each element it builds a new CitizenAppoitmentModel named list, fills id, citizen_id, corporate_id, created, modified, name, date, time, purpose and status from the object's strings, and appends it to compList. That compList is then handed to AppointmentListAdapter. With a variable called list right beside a real collection, a reader can easily think compList.add(list) merges two lists, or later write something like list.add by mistake. I am renaming it to model, which matches its type and keeps it visibly apart from compList. This is the same kind of clean-up being done elsewhere, where addItem's misleading headerInfo parameter becomes article. I am not renaming the model class itself, even though CitizenAppoitmentModel is misspelled, because that would touch other files.

This is a pure rename of a local variable inside the loop body, so nothing outside that block needs to change. I need to make sure every use, all ten setters and the add call, is updated so that no stray reference to list is left. The current uneven indentation of those lines can stay as it is. There is no behaviour to test beyond the activity still compiling and the appointment list filling in as before.